The medal item binding no longer matches its view model. The item view model's observable fields were renamed, and the medal item binding still reads them by their old names. Related bindings, such as the goods and comment items, are being brought in line the same way. The medal item binding should read the current fields for the name colour, text colour, medal entity, title colour and background. Its click command on the content layout should be dispatched through the mvvmhabit view adapter. Until this is done the medal list item cannot build or bind.

Today `executeBindings` in `MedalItemBinding` reads five observable members from the item view model. They are `tvTitleColor`, `tvColor`, `itemData`, `tvCenterColor` and `bgTv`. Each read sits behind its dirty mask: 97, 98, 100, 104 and 112. Each field is registered in slots 0 to 4, its value is unboxed or read, and the result is applied to the views. When the mask 96 is set, the content layout's click command goes through `ViewBindingAdapter.onClickCommand`. The view model now exposes these fields as `titleColor`, `textColor`, `medalEntity`, `iconColor` and `background`, so none of the old reads resolve.

The fix is to point each read at its renamed field and, apart from the click call, change nothing else. The dirty masks, registration slots and locals stay as they are. The null fallbacks stay too: `safeUnbox` still turns a null colour into 0, and a null background still gives 0. Two renames are easy to cross. `tvTitleColor` becomes `titleColor`, which feeds the local named `iconColor` in slot 0. `tvCenterColor` becomes `iconColor`, which feeds the local named `titleColor` in slot 3. The swapped local names are confusing, but I follow the mapping the view model defines rather than matching by name. I still need to confirm that each renamed field carries the same meaning as before. The nearby comments still use the old names, `tvTitleColor`, `tvCenterColor` and `bgTv`, so they no longer match the field names.

For the click, I could import the adapter and keep the short call. Instead I use the fully qualified `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, the same form `DynamicCardBinding` uses. That is probably to avoid a clash with another class named `ViewAdapter`. The arguments stay the same: the layout, the command and `false`.

Other bindings need the same update against their own view models. `ItemGoodsBinding` now targets `PriceDateItemViewModel`, and `CommentItemBinding` reads the renamed entity fields. Any layout XML or code that still uses the old field names also needs checking.

A test should bind a view model and change each observable in turn. It should confirm that only the matching view updates, so each mask and slot still lines up with `onFieldChange`. Swapping in a new view model should move every listener to the new fields. A null view model should leave colours and background at 0. Clicking the content layout should run the view model's click command.